The helper that reports whether the device language is Chinese is called `isLanguage`, which doesn't say what it checks. Every caller reads as an unexplained boolean, and the comments have to spell out what "true" means. It should be renamed so that call sites read clearly.

Right now `ToolsUtil.isLanguage(context)` returns true when the locale's language is "zh". In this activity that decides whether `GetPushAuthorList` is requested without the `version` parameter (Chinese) or with it. The comment here, and the ones in `TopicActivity`, `FollowUserMoreActivity` and the share dialogs, exist only because the name hides the meaning. Renaming it to `isChinese` makes the branch self-explanatory. I am keeping the existing boolean method rather than changing its signature or inlining the locale check, so behaviour stays the same. I'm doing the same for `checkAccountMark`, which becomes `hasDigitAndLetter`.

Every caller has to move with the rename, or the build breaks. That includes `CommonUtil.numFormat`, the login screens, `MyFragment`, the share dialogs and `FollowPresent`. I'll update the comments that name the old method too. I'm leaving the URL construction untouched. A test should pin down that a "zh" locale still omits `&version=` and that any other locale still appends it.